The wear-record summary card and the stat tile still reach the theme's palette through getter-style calls such as `getColorFFFFFFFF()` and `getColorFF121E29()`. The shared mental theme module is standardising on property-style access for its named colors and text styles, the same style this file already uses for typography like `medium16` and `normal12`. These cards need to read colors the same way as everything else, so the module keeps building against the theme. Every surface, text and hint color must look exactly as it does now.

In `WearRecordSummaryCard` and `StatTile`, every color comes from the theme module through function-style accessors called on `colorScheme`. The card background uses `getColorFFFFFFFF()`. The title and the tile's value text use `getColorFF121E29()`. The four time labels from "06:00" to "24:00" and the centred legend under the timeline use `getColorFFAFB6BF()`. The tile background uses `getColorFFF7F8FA()`, and the unit text uses `getColorFF6A727B()`. Typography in the same file is already read as properties: `MaterialTheme.typography.medium16`, `medium14`, `normal12`, and `normal24.copy(fontFamily = BebasFontFamily)`. So one file mixes two conventions for the same theme module.

The need comes from the theme side. Its named colors are now exposed as extension properties such as `colorFF121E29` on the color scheme, not as getter functions. Sibling cards in this feature, like `StageAdviceCard` and `CurrentStateCard`, are moving to the same form at the same time. Some of them call the getters with the scheme as a plain argument, for example `getColorFF121E29(MaterialTheme.colorScheme)`. Others use the receiver form this file uses, and they also call `getMedium16()` and similar getters for typography. Once the getter names stop being the public surface, this file's imports and call sites no longer resolve. The fix here is mechanical but has to be complete: five imports and every colour call site in both composables.

I considered a compatibility layer in the theme module, with deprecated `getColor…` wrappers forwarding to the new properties. That would let this file stay untouched for a while. It would also keep two spellings for every color alive and invite new code to use the old one. The other call sites in the feature are migrating now, so converting this file directly is cleaner. Then the whole module reads colors and text styles the same way. It is also the same pattern this file already follows for typography, so nothing about the typography imports or usages needs to change here.

The edge cases are about keeping behaviour identical, not about logic. Each replacement must map to the same hex-named entry: `FFFFFFFF` to `colorFFFFFFFF`, `FFAFB6BF` to `colorFFAFB6BF`, and so on. Swapping two similar greys would only show up visually. The legend text with its escaped Chinese string, its `TextAlign.Center`, and its `fillMaxWidth` modifier stay as they are; only its color accessor changes. The `clip` shapes, paddings, spacers and `weight(1f)` distribution around the time labels are untouched. `colorScheme` here is presumably a local taken from `MaterialTheme.colorScheme`, and it stays as the receiver. I should also scan the parts of this file I'm not editing, such as the timeline drawing between the title and the labels. Any remaining `getColor…` call there, or a getter-style typography call, would break the build the same way.

Beyond this file, other files in the feature still need the same conversion. Some, like `CurrentStateCard`, also drop imports they no longer use, such as `metrics.MetricTileItem`. A project-wide search for `com.eltetec.module_theme_mental.get` should come back empty before this is done. Any Java callers of the theme module would need separate attention, because property access from Java looks different.

For verification, compilation is the main gate, since a missed call site fails to resolve. Beyond that, a screenshot or preview comparison of `WearRecordSummaryCard` and `StatTile` under `AppTheme` should pin down the visuals. It should show the white card surface, the dark title, the light-grey time labels and legend, the pale tile background, and the mid-grey unit text, all pixel-identical to before.